When a JPush custom message arrives, the app does nothing with it. The receiver's custom-message handler is empty, so operators cannot reach users with in-app notices such as "fees drop tomorrow". A custom message should appear on MainActivity as a dialog showing its title and text. A test should prove this by sending the same broadcast the push service sends.

Today MyReceiver.processCustomMessage receives the bundle for a custom message and throws it away. MainActivity probably already has a MessageReceiver that pops up a dialog, keyed by MESSAGE_RECEIVED_ACTION with KEY_TITLE, KEY_MESSAGE and KEY_EXTRAS. I still need to check that it registers on the local broadcast manager and shows both title and message. I'll forward the bundle's TITLE, MESSAGE and EXTRA strings into a local broadcast with that action. That keeps the dialog code in one place inside the activity, so the receiver doesn't try to build UI from a bare Context. The catch is that the message only shows when MainActivity is alive and registered. That matches the "on MainActivity" requirement. Missing title or extra values pass through as null, so the activity side has to cope with that.

The test in PushTest sets up MainActivity and sends the raw "cn.jpush.android.intent.MESSAGE_RECEIVED" intent with a title, message and a small JSON extra. It then idles the loopers and asserts that a dialog with the title "Notice" contains the message text. This pins down the whole path from the system broadcast to the visible dialog, not just the receiver. I'll also widen the class comment to mention custom messages.